On the subscription settings screen, tapping a switch flips the icon and the stored value right away. If the save request comes back failed or unreadable, the switch still shows the new state. The screen then no longer matches the server. The switch should return to its previous state when saving fails.

Right now the click handler flips obj.settingVal optimistically: 0 becomes 1 and anything else becomes 0. It updates switch_iv at the same time and then sends the save request. In onResponse it parses a ResultBean and checks for status "200", but that branch has an empty body. A failed save leaves the local value and the icon showing a setting the server never accepted. Also, if rb.status is null, the equals call would probably throw.

I'll capture the value as oldVal before the toggle. That matters because the "any other value becomes 0" rule means I can't just flip it back. In onResponse I'll treat a null bean or a non-"200" status as failure. I'll wrap the status in StringUtil.removeNull so a missing status counts as failure instead of crashing. On failure I'll restore obj.settingVal and call notifyDataSetChanged so the row's icon redraws from the model rather than patching switch_iv by hand.

A network error path probably exists too, and whether it needs the same rollback still needs a look. A test should check three things. A non-200 status reverts both the value and the icon. A null status reverts without crashing. A 200 status keeps the new value.